Several test classes carry their own copies of the same helpers. They read a dialog's private rows or texts by reflection, find the first row that holds some text, and wait for a map menu state. The copies have already started to drift: one menu wait checks that the map canvas is the current screen and another does not. The battle test also hand-rolls a loop for walking the character. These helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

Right now StallTest has its own row and waitMenu helpers. OwnCharacterTest has dialog(field), row and menu, and its menu wait does not check that Phone.current() is Phone.canvas. BattleTest calls a local rows() and walks east by reading x and direction itself before each key press. Each copy reaches into Dialog's private fields with reflection. Phone already holds the shared test plumbing (waitFor, key, choose, dialog()), so that is the natural home for them.

I plan to add five helpers to Phone. strings(Dialog, field) does the reflection. rows() and texts() read from the open dialog. rowOf(text) returns the first non-null row that contains the text, or throws an AssertionError that lists the rows. waitMenu(state) requires the menu state, an active dialog and the canvas as the current screen. I'll take the stricter StallTest wait as the common one. That should still hold for the OwnCharacterTest screens, which are on the map, but I need to check that each converted call still passes. The rename from row to rowOf keeps the name clear of rows(). I'll also add a step(dir) helper. It waits for Logger.canAct on the own character, presses the key, then waits until x, y or direction changes and needsUpdate is false. That way a turn in place also counts as a finished step, and a new key press doesn't race the previous move.

The three tests then drop their local copies and their java.lang.reflect.Field imports and call the Phone versions. I'll keep the test assertions unchanged so the existing tests confirm the helpers behave like the old copies, and so the walk to map 3 still reaches the gate through step.